The address form's location picker state describes what has already been picked (province, city, district, subdistrict), not which picker the form should open next. Any screen that reacts to it has to translate "a province is set" into "open the city picker", "a district is set" into "open the village picker", and so on. We want the state this view model emits to name the next step directly. It should carry the same levels as now and keep the same order rules and reset-on-null behaviour. Picker navigation can then be read straight off the state instead of being re-derived in each consumer.

Right now `setUpMediatorLocationPickerState` builds a `MediatorLiveData` of `locationpicker.LocationPickerState`. It starts as `Idle` and has one source per level. A non-null province gives `HasProvince(province)`. A non-null city gives `HasCity(city, province)`. A non-null district gives `HasDistrict(district, province, city)`. A non-null subdistrict gives `HasSubdistrict(subdistrict)`. Any null falls back to `Idle`. The parents come from `Objects.requireNonNull` on the other LiveData, so setting a city before a province, or a district before both province and city, throws NullPointerException.

The trouble is that the type names "what was picked", while the form needs "what to open next". So I am moving the view model onto the `locationstate.LocationPickerState` sealed class, whose doc says it describes which picker the form opens next. The mapping is one-to-one. `Idle` becomes `Other`, `HasProvince` becomes `CityPicker`, `HasCity` becomes `SubDistrictPicker`, `HasDistrict` becomes `VillagePicker`, and `HasSubdistrict` becomes `Close`. The constructor arguments and their order stay as they are, so I only swap the import and the type names. I could keep the old names and add a mapping function for consumers, but that keeps two vocabularies alive and pushes the translation back out to callers.

The control flow stays as it is. The initial value is still set before any source fires, and nulls still reset the state. The requireNonNull ordering rule and its NullPointerException stay too. `Close` still carries only the subdistrict, matching the existing comment. The comment "Starts Idle" will now describe a value called `Other`, so it probably deserves a wording touch. Anything that observes this LiveData and switches on the old subclasses has to move to the new names. That includes the fragment driving the picker and probably other callers, which still need a look. I should also check whether anything else still imports `locationpicker.LocationPickerState` before deciding its fate.

A test should pin down four things. The initial value is `Other`. Each non-null level yields the matching new state with the parents in the right fields, for example `VillagePicker` holding district, province and city. Setting any level to null yields `Other`. A city set without a province still throws. Each case needs an active observer, since the mediator only listens while observed.